The jobs test helper signs users in by hand: it drives the stub server's SMS code and login endpoints itself and makes up telephone numbers from its own counter. It also reaches into LocationCache's private field through reflection to store the chosen city. Other tests can end up using the same numbers as this helper, and the reflection breaks quietly if LocationCache changes. The helper should use the shared test-server support for sign-in and for city storage, so each new user gets a telephone no other test uses.

Right now newUser points the app at the server, builds a telephone of the form "1370000" plus a four-digit value from a static counter that belongs to this class only, asks for a verification code, and logs in with the code the stub issued. It returns the token from the response envelope. Because the counter lives only in this class, another test class that signs users in with its own scheme could probably produce the same numbers against the same server. TestServer.signIn already does the whole sign-in and gives back the user's info, so I use that. I take the telephone from the "telephone" field of that info and read the token the app now holds from SharedPrefsStore under NetWorkRequiredInfo.APP_TOKEN, defaulting to "". That means the users counter and the manual call sequence can go. I still need to confirm that signIn does store the token in SharedPrefsStore and that it hands out telephones that are unique across tests.

chooseCity currently reads LocationCache's private static "cache" field by reflection, because LocationCache holds on to the cache of the first application it saw. TestServer.locationCache() probably returns that same ACache, so writing through it keeps the existing behaviour without the reflection, and I can drop the long explanation from the comment. A test should check two things. First, newUser returns a token the server accepts for the returned telephone. Second, once chooseCity has run, the code that reads LocationCache.requestLocationKey sees the chosen adCode.